Requesting a selection range on the nav bar's text field puts the cursor or highlight in the wrong place whenever the displayed text is transformed, for example by inserted separators. Requested positions refer to the displayed text and should select the matching characters in the field's own value.

The SelectionAction branch reads the requested start and end from first and second. Unless third marks them as relative, it passes both through action.offsetMap.toTransformed before applying them. After that it compares them to the current selection, which is packed with start in the high 32 bits and end in the low 32. Those incoming offsets are probably already in transformed (displayed) coordinates, while the selection belongs to the untransformed value. Mapping them forward again is the wrong direction. Each offset has to go back through toOriginal, and the comment should say so. Dropping the mapping altogether is not an option, because a transformation that inserts or removes characters changes offsets.

With an identity map both directions give the same result, so the fault only appears under real transformations. The relative path keeps skipping the mapping. A test should use a transformation that inserts characters, request a range in displayed positions, and check that the resulting selection equals the toOriginal values. It should also check that a request mapping back to the current selection returns FALSE without changes.